The 1v1 renderer for the twenty-four game is full of casts that do nothing: integer casts on values that are already whole numbers, casts on character codes before subtracting the glyph offset, and a cast on the animation object before it is taken out of the animation list. The IDE and compiler flag these as redundant, and they make the layout and glyph-lookup arithmetic harder to read than it should be. I want those warnings gone and the expressions easier to follow, with the screen layout, the glyph chosen for each character and the animation bookkeeping all behaving exactly as they do today.

The renderer does its layout in whole pixels. `yorg` is reset to half its value, minus the banner height and half a cell. The comment gives the example 960 - 120 - 90 = 750. For each row count `i`, the cell width `r` is `xorg/(i+2)`. Glyphs are drawn by taking a character from the puzzle or solution string, subtracting 32 and passing the result to `getTextureRegion`. In several places that expression is written `(int) yorg/2` or `(int) (…charAt(j)) - 32`. The animation-done callback checks that `tag` is an `animation` and then calls `animationList.remove((animation)tag)`.

None of these casts changes the result. A cast binds tighter than division, so `(int) yorg/2` only casts `yorg` before the divide. The same goes for `(int) xorg/(i+2)`. If both fields are already `int`, the cast is a no-op and the division stays integer division. Before relying on that I need to check how `yorg` and `xorg` are declared. If either one were a float, removing the cast would turn integer division into float division, and that would break the assignment or change the layout. For the glyph lookups, a `char` minus an `int` literal already promotes to `int`, so `charAt(j + 2) - 32` yields the same index as the cast form. The same holds for the `r` and `s` locals computed from the solution and puzzle strings.

The list removal needs the most care, because `List` has both `remove(Object)` and `remove(int)`. The cast to `animation` only selected `remove(Object)` with a narrower static type. `tag` is a reference that has just passed an `instanceof animation` check, so it can never match `remove(int)`, and the call without the cast still removes by equality. The cast on the next line, `((animation) tag).setTag(null)`, stays, because `setTag` needs the subtype.

I could keep the casts and just suppress the warnings. That would leave the misleading `(int)` placement in place, where it looks as if the whole quotient is cast. Wrapping the casts in parentheses to make them "correct" would also add noise without changing any value. Dropping them is the honest fix. The same kind of cleanup applies in the sibling renderers: the default renderer, the single-player renderer and the opponent-selection renderer. It also applies in the moving animation's builder, where the generic `mAnimation` field makes the `MovingFromToAnimation` casts unnecessary. Separately, the builder chain at its call site can drop its own nested casts. I will keep this file's edits to the same pattern so the renderers stay consistent.

The edge cases come from the existing comments. Characters below a space still give a negative index, and puzzle strings shorter than four characters still throw inside the drawing loop. The cleanup neither introduces nor fixes either behaviour. It only removes syntax.

A test should pin the numbers the comments state. With a height of 1920 and a banner of 120, `yorg` should come out at 750. With a width of 1080 and 7 cells, `r` should be 120. A puzzle character such as '0' should map to texture index 16. After the done callback fires, the animation should be gone from `animationList` and its tag should be null. If these assertions pass against both the current and the cleaned code, the edit is purely cosmetic.